The yaw-rotation helpers in EntityContext still convert the orientation index to radians through AngleMath. The rest of the rendering code is moving to SineTable.indexToRadians for the angle-index-to-radians conversion. These three spots should use that same conversion, so that every rotation path agrees on one table-index-to-radians helper and the old helper can eventually be retired.

EntityContext builds a Transform2 in getRotation, getRotationB and the wrapped method whose error tag is "akv.q". Each one calls setEuler with a yaw taken from the shared ActionPriority.orientationIndex, scaled by -230558303, and turns it into radians through AngleMath.indexToRadians. Other classes are switching their angle conversion to SineTable.indexToRadians. InterfaceNode's tilt methods also move to Transform2 and setEuler with SineTable. This file's calls are left pointing at the old helper.

The fix is a plain swap of the conversion call. The argument, the zero pitch and roll, and the Transform2.obtainIdentity setup stay the same. I am not touching the shared-yaw behaviour, where every instance reads ActionPriority rather than its own state. The comments describe it as intended, so it is out of scope here. I still need to confirm that SineTable.indexToRadians uses the same index range and scale that AngleMath.indexToRadians did, or the yaw would shift. A test should check that for a given orientationIndex, all three methods return the same Euler yaw as before.